FeatureLayer's constructor builds its popup-info map with a value type that does not appear to match what setPopupInfos accepts, so this code probably does not compile. The popup info must still be registered under key 0, or isPopupEditable and isPopupDeletable always return false.

The constructor creates a HashMap keyed by Integer with PopupInfo values, puts createPopupInfo() under key 0 and passes the map to setPopupInfos. The comment explains why this matters: isPopupEditable and isPopupDeletable look the info up by key 0. setPopupInfos is probably declared to take a map of ArcGISPopupInfo values. Java generics are invariant, so a map of the broader PopupInfo type cannot be passed where a map of the narrower type is expected, even if every value would fit. The fix is to declare the map with ArcGISPopupInfo values and import that class from com.esri.android.map.ags. I prefer this to casting or weakening the setter's signature. Those would hide the type mismatch instead of matching the setter's contract.

I still need to check that createPopupInfo()'s return type can be assigned to ArcGISPopupInfo. It probably returns a FeatureTablePopupInfo. If that is not a subtype of ArcGISPopupInfo, the return type or the builder needs adjusting as well. The PopupInfo import may become unused depending on the rest of the file. A test should build a FeatureLayer and assert that the popup info is present under key 0. It should also confirm that isPopupEditable and isPopupDeletable reflect that info instead of always returning false.